In the notifications screen, two things go wrong. After loading more or refreshing, a background thread marks the loaded records as read while it walks the same list the adapter is showing, so any later change to that list can race with it and crash or mark the wrong entries. Separately, praise rows sometimes hide their discussion content after row recycling. Both should behave reliably.

Today, after `pushSQLite.loadPage` fills `list` and the adapter is notified, both the load-more and the refresh paths start a thread that calls `pushSQLite.markAsRead(list)` on the live list. That list is also the adapter's backing data, so any change on the UI thread while the thread iterates (the next page load, a refresh clearing it) races with the loop. It probably shows up as a ConcurrentModificationException or as marking a half-updated set of records. I snapshot the list right before starting each thread, a new `ArrayList<PushRecord>` copied from `list`, and pass that to `markAsRead`. I prefer this to synchronizing, because locking would make the UI thread wait on database work. The copy also captures exactly the records the user just saw. It is shallow, so `markAsRead` still gets the same record objects. Whether it mutates them needs a look, though that seems harmless.

In the adapter, rows are recycled and each action type sets visibility for its views. The praise branch sets text into `discusscontentTextView` but never makes it visible. A recycled row from a branch that hid it stays hidden. I set it to VISIBLE in that branch. A test should mark-as-read while the list is being cleared, and should scroll a praise row into a recycled view that was hidden.